In the age search screen, the click wiring for the two lists depends on listener types named SearchAgeFragment$$ViewInjector$1 and $2. These have unclear names, are not defined in the injector itself, and probably do not resolve. As a result, tapping an age group or a child entry may not reach the fragment. Tapping a group row should select that group by its position. Tapping a child row should pass its raw position, header row included, to the fragment's child handler, which converts it. Both lists must keep binding and resetting their fields as they do now.

The injector looks up category_age_group_lv and category_child_lv and casts them into groupListView and childListView. It then calls setOnItemClickListener on each, passing instances of SearchAgeFragment$$ViewInjector$1 and $2 built from the injector and the target. What these classes contain is unclear, and they are not declared anywhere in this file. The listeners are the only part of the binding that does not stand on its own. The field binding and the reset method, which nulls both list fields, are fine and stay as they are.

I plan to declare two private static nested listener classes inside the injector and use them in place of the unclear references. Each one implements AdapterView.OnItemClickListener and holds the injector and the SearchAgeFragment as final fields, so the constructor shape matches the current call sites. The group listener forwards position straight to selectGroup, because the group list has no header. The child listener forwards the raw position to onChildClicked, because that list has a header row and I want the fragment to own the offset. Adjusting the position in the listener would put the header arithmetic in two places. I prefer named static classes over anonymous inner classes because they make the dispatch easy to read and keep no hidden reference to the injector's outer instance beyond the field passed in. The injector field goes unused for now, and I keep it only for constructor parity.

I still need to check that SearchAgeFragment exposes selectGroup(int) and onChildClicked(int) with visibility the injector can reach, and that onChildClicked really subtracts the header. A test should confirm that clicking group position n calls selectGroup(n), that a child click passes the unadjusted position, and that reset leaves both list fields null.